The PDF-report waiting dialog only accepts a response holder that is declared as carrying `ActionResult` values. Some screens that now want to show this dialog, probably the products screen among them, keep their report response in a holder typed more loosely, so they cannot hand it to the dialog's builder. The dialog should accept those holders and still show the download result as it does today.

Right now `Builder.responseDownloadReport` and `setResponseDownloadReport` are typed `Mutex<out ActionResult<*>>`. `onCreateView` observes that holder with `viewLifecycleOwner` and passes each value to `onResponseChanged`. A caller whose holder is not declared as carrying `ActionResult` values does not compile against this builder. I could change every caller's view model so it exposes exactly that type. That spreads through code I would rather not touch just to open a dialog. So I widen the builder to accept `Mutex<*>` and default it to `Mutex<Any?>()`.

With a star-projected holder, `observe` most likely wants an observer that takes any value, and a plain lambda no longer infers a usable type. So I pass an explicit `Observer<Any?>` and cast each value to `ActionResult<*>` before calling `onResponseChanged`. The catch is that compile-time type checking is gone. Any value that is not an `ActionResult`, including null, makes the cast throw. I still need to check what callers post, especially after `clearReportResponse` on the products screen, while a dialog may be observing. A test should build the dialog with a loosely typed holder and post a success and a failure `ActionResult`. It should then confirm that `onResponseChanged` handles both and that observation stops once the view is destroyed.